In the motion-sensor selection screen, sensors the user ticked under a room are dropped from the selection when that room's title is collapsed. Only children visible in the list count. The selection should include every checked sensor under every room, whether expanded or not. The list update can also crash after the fragment's view is gone, or when the data stream fails.

Right now selectDeviceChildNList walks roomDeviceAdapter.data and keeps only entries that are RoomMotionSensorChildN and isSelect. That data is the adapter's flat visible list, so when an ExpandRoomMotionSensorTitleN is collapsed its children are not in it, and their selection is silently lost. The doc comment even states this limitation. I could force every title to expand before reading, but that changes the UI just to read state. Instead I'll iterate the title nodes in data and look through each one's childNode, adding the RoomMotionSensorChildN children that are selected. A null childNode just skips that title. I'm assuming titles are always present in data, even when collapsed, which the tree adapter probably guarantees but is worth a check. I'll rewrite the doc comment to match.

The subscription's Consumer touches the fragment's view. A result arriving after the view is destroyed should return early when view is null. The subscribe call also has no error consumer, so I'll add one that prints the stack trace. A test should select a child, collapse its title, and confirm the child is still returned.